The account lookups in the database layer filter rows through property calls named just `a`, so it is unclear what each condition does. The same opaque calls appear across the other providers. I want these queries written against the query builder's named operations so they can be read, reviewed and kept working.

Today the account listing adds a `where` on `InitSyncDone.a(true)` when `initSyncedOnly` is set and on `IsSyncable.a(true)` when `syncableOnly` is set. `getAccountById` filters with `AccountId.a(accountId)`. Each query is then built for the current thread and returns either `list()` or `unique()`. The trouble is that `a` does not say what it does. In the chat and local-event providers the same name stands for where, equals, in, ascending order and build, depending only on the arguments. Each of these filters here is a plain equality test, so I'm using `eq`. Adding a comment to each call instead would leave the ambiguity in place.

In the other providers, calls that pass a list (`AccountId.a(accountIdList)`, `ChatId.a(chatIds)`) have to become `in`. The chained `.a().b().c()/.d()` sequences become `build().forCurrentThread().list()` or `unique()`, and the query-type import needs the `Query` class. A test should check three things: two account filters given together combine as AND, `getAccountById` returns only the account that matches, and a missing id gives null.